The codebase is full of redundant casts, such as `(String)` on values that are already strings, and these clutter the code and raise lint warnings. We want them removed across the project without changing behaviour, so that the remaining casts are ones that matter.

In `DenoItemSelectListener.onClick`, the value from `owner.denoCodes.get(selectedDenoIndex)` is cast to `String` before it goes to `ShenzhoufuCardPanel.showHintsFor`. The sibling listeners, `CardTypeChoiceListener` and `DenoViewChoiceListener`, make the same call with the same cast. I am dropping the cast at all three sites. This compiles only if `denoCodes` is typed as a `List<String>` (or similar) and the second parameter of `showHintsFor` accepts a `String`. I should check that declaration. If it turns out to be a raw list, the cast is still needed, and I should fix the generic type rather than leave a cast in place.

The cast on `denoLabels.get(which)` to `CharSequence` stays untouched. Its element type still needs a look before I treat it as redundant. Behaviour does not change, so no new test is needed. A compile and the existing flow of picking a denomination and seeing its hints should still pass.